The comment screen crashes in three situations. On devices without a mobile radio, such as Wi-Fi-only tablets, opening the screen or pressing publish crashes, because the network check assumes a mobile network info object always exists. Viewing a saved evaluation crashes when the server returns fewer than three list items, because debug logging reads fixed positions. When the reservation request fails, the handler is still notified and acts on stale or empty data. All three cases should be handled cleanly: no crash, and nothing processed after a failed fetch.

The activity asks ConnectivityManager for both the Wi-Fi and the mobile NetworkInfo and then calls isConnected() on each directly. The old comment says this depends on getNetworkInfo returning non-null for both. On a device without a mobile radio, the mobile lookup probably returns null. The first dereference in onCreate then throws, and so does the one in the publish click path. I'll guard mobNetInfo with a null check at both sites so a missing mobile interface counts as "not connected via mobile." I'm leaving wifiNetInfo unguarded. I'm fixing only the case that fails on real hardware and keeping the change small, though the Wi-Fi side could get the same treatment later. Querying the active network instead would change more of the logic than the bug needs.

In handler case 3, after a 200 status, the code logs list entries 0, 1 and 2 unconditionally. These are only debug logs, but any response with fewer than three entries throws IndexOutOfBoundsException before the view-mode setup runs. I'll wrap the three logs in a size() > 2 check, so the logging runs only when all three indices exist and the rest of the branch always runs. Deleting the logs outright would also work. Guarding them keeps whatever diagnostic value they have. This assumes getList() itself is non-null on a 200 response, which probably still needs a look.

The reservation fetch thread assigns search inside a try, but it builds and sends message 2 after the catch. If the request throws, search keeps its previous value, and the handler still gets message 2 and reads it. I'll move the message send inside the try, right after the assignment. The handler is then notified only when getForClass returns. A failed request now ends silently except for the stack trace. That is preferable to processing stale data, but the user gets no feedback, and a later failure message might be worth adding. The comments around both spots should be updated to describe the new behaviour.

Tests should cover the following. With a null mobile NetworkInfo and Wi-Fi connected, onCreate and publish both proceed. With both disconnected, publish shows the "请打开网络！" toast. Case 3 with a 200 response and zero, one or two list items does not crash, and the fields still become read-only. When the reservation request throws, no message 2 reaches the handler.